The builder that produces the OVP token "set" request no longer matches the updated auth request model: the auth and device fields have been renamed, so the code no longer compiles. Callers also need to build a set request when no persona is known yet. The builder should fill the renamed fields with the same values as before and accept a missing persona id.

Today `createSetInput` fetches the OAuth token and the localisation, returns null if either is missing, and otherwise builds `SetState.Set.Auth` and `SetState.Set.Device` under the old field names: `mechanism`, `jwt`, `version`, `territory` and `platform`, then `deviceType`, `deviceName`, `deviceId` and `deviceCategory`. The model now uses `authScheme`, `authToken`, `provider`, `providerTerritory` and `proposition` for auth, and `type`, `platform`, `id` and `drmDeviceId` for device. I am only renaming; every value stays the same: "OAUTH", the OAuth token, `buildId`, the territory, `packageName`, the TABLET/MOBILE mapping from screen class, `buildInfo.label`, the device id use case, and "UNKNOWN". It is unclear why "UNKNOWN" now sits in a field called `drmDeviceId`, so I keep the value and leave that question open.

`personaId` becomes `String?` here and in the `GetOvpTokenInputBuilder` interface. `createInput` stays non-null. Auth's `personaId` probably already accepts null, since the log formatter checks `personaId != null`. Other files change alongside this: the refresh use case (`streamToken`, `setPersonaId`, `fallbackOnCurrentPersona`), the formatter's `authToken` and `OvpError` names, and the worker imports. Tests should cover each field mapping, a null persona id passing through unchanged, the Tablet and Phone mapping, and a null result when the token or the localisation is missing.